In tdxZdyTextView, placing several images after the text stacks them on top of each other instead of laying them out side by side. Turning on underline also wipes the paint's other flags, such as anti-aliasing, which changes how the text renders. Both should behave correctly.

In the loop that builds mImageRectList, each rect's left edge is computed from textCenterX, half the text width, nLeftOffSet and nMargin. nLeftOffSet is meant to track how far along the row we are. Right now it is reassigned to just the width of the current image plus the margin, so from the second image on every rect gets the same offset and the images overlap. Accumulating with += fixes this. I'll check that nLeftOffSet starts at zero before the loop, probably at its declaration. A test with three or more images should show distinct, increasing left edges.

SetTextViewUnderline calls paint.setFlags with only UNDERLINE_TEXT_FLAG. That clears whatever flags were already set on the paint, anti-aliasing for example. OR-ing the underline bit into getFlags() keeps the existing flags. I could use setUnderlineText(true) instead, but the OR keeps to the style of the existing call. A test should check that flags set before the call are still set afterwards.